When several images are picked and compressed for a suggestion, their Base64 text can come back garbled or interleaved in the upload, because results from different threads race on one shared buffer. Each image's text and its separator should arrive intact.

Each compressed image's Base64 text is appended to the shared StringBuilder urlBase64Sb, followed by a "|", inside an Rx subscriber callback. executeUpSuggest reads the same builder with toString() when it calls mModel.insertSuggest. StringBuilder is not thread-safe. If those callbacks probably run on worker threads, two compressions finishing together can corrupt the buffer or split one entry with another's text. A read can also run during an append.

I lock on urlBase64Sb around both the two-part append and the toString() read. Switching to StringBuffer would lock each call but not the pair, so another image could still slip in between the text and its "|". The explicit lock also keeps the field type unchanged. I leave the separator and clearing behaviour as they are; that is a separate matter. A test should append many entries from concurrent threads and check that every entry appears whole, each followed directly by its separator.